The trade menu screens (ETF fund, bank-securities transfer, electronic signature, electronic contract and others) each carry a full copy of the same scaffolding. That copy sets up the header and the numbered list, strips the number prefix on click, finishes on the back tag, builds the title object and refreshes the look-face. Any fix or style change has to be made in every copy, and the copies can drift apart. The menus should keep behaving exactly as they do now: same rows, same titles, same targets and bundle extras. Each screen should state only what is really its own.

Right now ETFFundMenu extends DelegateBaseActivity and implements DzhHeader.ChildClickListener and DzhHeader.TitleListener. In init it inflates R.layout.trade_fundmenu and wires the header found at R.id.mainmenu_upbar. It reads R.array.ETFFundMenu and prefixes each entry with "(i + 1)." before handing the array to a MenuAdapter on FundMenu_ListView. Its inner MenuItemClickListener takes the clicked text and cuts everything up to the first dot. It puts the remaining name into a fresh Bundle as "name_Mark" and then branches on the label. The rest is boilerplate: OnChildClick finishes when the tag is 0, createTitleObj sets style 40 and the title, getTitle stores the header, and changeLookFace refreshes it.

TransferMenuNew, ElectronSginMenu and ElectronContractMenu carry that same boilerplate with only the array, the title string and the branch bodies differing. So the real need is a shared base class, TradeMenuScreen in the delegate screen package. It owns the layout, header, numbering, prefix stripping, "name_Mark" bundle, back handling, title style and look-face refresh. Each screen then supplies three things. menuArray() returns the array resource, menuTitle() returns the title text, and onMenuItem(position, name, bundle) does the dispatch, receiving the already-stripped name and the bundle with "name_Mark" filled in.

I prefer an abstract base with hooks over a shared helper or a data-driven table of label-to-target mappings. The dispatch bodies differ in which extras they put and which activity they start. ETFFundMenu alone uses "id_Mark" 0/1/2 to LOFFundEntrust and "category" 12912 and 12914 to StructuredFundQuery. Forcing those into a table would obscure them. Keeping the if/else on getString labels inside each subclass leaves the per-screen logic readable and untouched. I also pass position along even though ETFFundMenu ignores it, since some other menu may want it.

The edge cases sit in the prefix handling, which has to move into the base unchanged. Stripping happens at the first ".", so a label containing a dot still works, because the added "N." prefix always comes first. Matching is by exact string equality against resources, so an unmatched row silently does nothing, as today. The base must keep creating a new Bundle per click with "name_Mark" already set before onMenuItem runs, because LOFFundEntrust and StructuredFundQuery probably read it. The header field has to live in the base, so that the getTitle assignment and the refreshLookFace call still hit the same instance.

Beyond this file, TradeMenuScreen has to be written, and the other menu classes converted the same way. Imports of Context, View, AdapterView, ListView, MenuAdapter, LookFace and DzhHeader become unused in each subclass and should be dropped. I should check whether any menu overrode init for extra setup or used a different title style or layout. If one did, it needs its own hook rather than being squeezed into the base.

A test should pin the visible contract for ETFFundMenu. The list shows the R.array.ETFFundMenu entries numbered from 1, and the header title is R.string.TradeMenu_ETFFund. Tapping each of the five labelled rows starts the expected activity with "name_Mark" equal to the unnumbered label, plus the right "id_Mark" or "category" value. Tapping the header back control finishes the activity. The same checks, run against one converted sibling, confirm that the base class carries the shared behaviour.